Several setup branches in the scene-building code of GameScene give local actors names that do not match what they are. Actor 28 is called "cloudA" or "sidekick". Actor 27 is called "cloudB". The chain of actor 45s reuses "cloudA" and "cloudB" as well. The same names mean different things in different branches, so the code is hard to follow. Someone reading how the player's start height or the distance markers are worked out is led to think clouds are involved. I want these locals renamed to names that describe each actor's role, with behaviour exactly unchanged.

Each scene-setup case creates a few helper actors and passes them along. In the first two cases, actor 28 is stored as cloudA and actor 27 as cloudB. Both are placed at the bottom of the screen, at GameScreen.screenHeight << 8. cloudA's animation then feeds the spark actor 33: its start X is cloudA.posX plus getRight() << 8, and its start Y is cloudA.posY plus getTop() << 8. cloudA is also the last argument to spawnDistanceMarkers, and its anchorY sets mainActor.posY. None of that has anything to do with clouds. Actor 28 acts as a line the spark sits on and the markers are laid out from, and actor 27 is a second placed marker. The case further down uses addActor(28) and calls the same actor "sidekick", which is a third, unrelated name for the same kind of object. The confusion comes only from naming. Nothing in the logic is wrong.

I'm renaming actor 28 to "line" in the two early cases and to "finishLine" in the later case. There it sits 9000 * 256 beyond the sheet and the distance markers count toward it, so a finish line is probably what it is. Actor 27 becomes "marker". I could use one name for actor 28 everywhere, but the later case spaces its markers quite differently and uses a different anchor. A more specific name there reads better, and the early cases still get a short, neutral one. I'm not renaming the actor ids themselves or adding constants for them. That would touch other files, and this should stay a purely local cleanup.

The actor-45 case is the subtle one. The loop variable named cloudB holds the previous racer. Each new actor 45 is assigned back into cloudA, and the previous one's parent is set to it, so four racers are chained using animations 0 to 3. I'm renaming these to "racer" and "previous". The existing comment warns that mainActor is the first racer, set by followTarget, and not the current value of the variable. I have to update that comment's wording so it still names the reassigned variable correctly. The reassignment inside the loop must stay exactly as it is. If I introduced a separate variable I could change which actor ends up as whose parent.

Scoping needs a check too. Each case declares these locals inside its own case body, and "line" and "marker" are reused across the two early cases just as cloudA and cloudB were. So the new names must not clash with anything already declared in those blocks. The unchanged context in the hunks shows no other local called line, marker, racer, previous or finishLine, but I should compile to be sure nothing else in the enclosing switch shadows them. Other names like spark, cycle, sheet and actor stay as they are.

The operator-precedence quirk in the mainActor.posY computation stays as it is. Subtraction binds before the shift, and the existing comment documents that. Only the identifier inside it changes. The same goes for the odd mixing of << 4 and << 8 in the first case's posX values. Both are left alone, because this change must not alter behaviour.

To test it, the scenes built by these branches should produce identical actor positions before and after. That covers the spark's start X and Y, the main actor's start position, the marker spacing, and the parent chain of the four racers, whose last actor should have no new parent. A build that compiles cleanly is the main check, and a quick comparison of the starting positions in each affected scene would back it up.